The repository method that records the user's statistics/analytics consent is named `setRefreshing`. That name says it controls data refreshing, so callers like the statistics consent dialog and the migration are confusing to read and easy to misuse. The method should be named for what it actually does: enable or disable analytics.

In `StatisticsDialogActivity`, both consent handlers get the repository through the `SettingsComponent` cast. They call `setRefreshing(true)` or `setRefreshing(false)` and then finish with the result. The `CoronaActions` implementation in `LocationPermissionManager` writes the "googleAnalytics" preference and calls `manageCrashlytics2`, so the method's only effect is analytics consent. The name `setRefreshing` also sits right next to an unrelated `refresh()` on the interface, which invites confusion.

I'm renaming it to `setAnalyticsEnabled(boolean)` on `CoronaActions`. I'm choosing that over some other name because `LocationPermissionManager` already has a `setAnalyticsEnabled(boolean, Activity)` that delegates to it, so the two become overloads. I have to update that delegating call, the `MainMigration` call and its comment, and both calls in this dialog. After that I need to check for any remaining callers or other implementations. Behaviour shouldn't change. A test should still show that accepting stores true under "googleAnalytics", declining stores false, and both still return `RESULT_OK`.